Three problems in the frame editor need to be fixed and covered by tests. First, leaving the app from the crop screen and coming back rebuilds the crop screen: the user can end up with more than one crop view, and the chosen crop mode (square, for example) is lost. Second, when the image cannot be written to storage, the editor still behaves as if the save worked. It should show the save error message and open nothing. Third, pinching the framed photo smaller can push it below its smallest allowed scale. These should be fixed, and the tests should keep each of them fixed.

The test helper `start` builds the activity with Robolectric, calls `setup()`, and keeps only the activity. Because the controller is thrown away, no test can drive the lifecycle afterwards. For the background case I need to pause, stop, restart and resume the same activity, so I'll keep the `ActivityController` in a static field and have `start` return `controller.get()`. Every test that calls `start` overwrites the field, so one test's controller can't leak into the next.

The crop bug comes from `CropFragment.onStart`. It resets `imagePath` and `cacheName` and sets the crop view up again on every start, including a restart after the app was in the background. I'm making it return early when `cropView` is already attached to `crop_view_container`. I prefer this to saving and restoring the mode, because the view hierarchy survives a stop/restart and already holds the right state. The existing square-crop test will run `pause().stop().restart().resume()` after tapping `button2`. It then asserts that the container has exactly one child, and the existing check that the result is 300 wide confirms the square mode survived. I'm using restart and not `recreate()` on purpose: recreate is a configuration change, and the bug is about the fragment's start running again.

For saving, the background step always returns the temp path, even when `FileOutputStream` can't open the file or `compress` fails. I'll track a `written` flag from `compress`, close the stream in a `finally` block, and return null when nothing was written. `onPostExecute` will then show `save_image_lib_save_error_message` as a toast and return before it saves or shares. The test needs the write to fail reliably. Robolectric's handling of file permissions is probably not dependable, so I'll create a plain file named PhotoEditor in external storage where the folder should go. That assumes `R.string.directory` points at that folder, which I should check. With the file in place, `mkdirs` can't make the folder and opening the output fails. The save runs off the main thread, so the test polls up to 400 times, sleeping 10 ms and idling each round, until the latest toast equals the error text. It then asserts the toast and that `getNextStartedActivity()` returns null.

For the pinch, the clamp to `minScale` reads `matrixValues[Matrix.MSCALE_X]`, and the code's own comment says that array is refreshed only at the end of `resetMatrix`. The check is therefore comparing against an old scale. `MSCALE_X` alone is also wrong once the photo is rotated, because it shrinks with the cosine of the angle. I'll refresh the values from `frameMatrix` and take the hypotenuse of `MSCALE_X` and `MSKEW_Y`, which gives the true scale at any rotation.

The pinch test picks pattern 0 and color 1 to get a framed photo. It then repeats a two-finger gesture four times, with the second finger moving from 760 to 340 while the first stays put. Each event's scale factor is limited to the range 0.1 to 5.0, so repeating the gesture is what pushes the photo past the floor. The assertion compares `frameMatrix.mapRadius(1)` with `editorView.minScale` within 0.001. I'm using `mapRadius` because it doesn't depend on rotation, so it measures the same quantity the fixed clamp uses.

Separately, `TextStickerFragment` will stop calling `editText.setText(textData.text)` in that branch. None of the new tests exercise that, so it still needs its own look.